The shared full-screen error component, its button builder and the base error activity have moved to a new naming scheme. The statement-management error activity still uses the old names, so it no longer compiles against them. I want it updated to the current API with no change in behaviour. Each error state should still show the same logo, title, description and buttons, the screen should still not offer a close affordance, and the e-bill case should still show only a close button with no support button. This matters because the self-service module can't build until the activity is aligned.

Right now the activity overrides `buildScreen()` from `BaseErrorActivity`. It reads the `ScreenState` extra named "state" and builds three `FullScreenErrorButton`s: support, retry and close. Each one is configured through `text(...)` and `onClick(...)`. It then prepares a shared `FullScreenError.ErrorScreenBuilder` with `icon(...)`, the support button as `secondaryButton`, and `showCloseIcon(false)`. A private helper applies `title`, `description` and `button(primaryButton)` and builds the result. The E_BILL branch starts from a fresh builder with the same icon and close-icon setting, so it has no support button, and it passes the close button as primary.

The component API has changed underneath this code. The builder type is now `FullScreenError.Builder`. On that builder, `icon` has become `logo`, `showCloseIcon` has become `cancelable`, and the single primary `button` has become `confirmButton`. The button builder now uses `name` and `action` in place of `text` and `onClick`. The base class now expects `buildErrorScreen()` in place of `buildScreen()`. I'll follow the new names call for call rather than add deprecated aliases to the shared component. Aliases would keep two vocabularies alive, and this activity is just one consumer to bring in line.

The renamed override ends up with the same name as the private helper, `buildErrorScreen(builder, primaryButton, title, description)`. Their parameter lists differ, so Java resolves them as overloads and the calls inside the switch still bind to the four-argument helper. I'll keep the helper's name. The javadoc on `createIntent` refers to the method that reads "state", so I'll update it to say `buildErrorScreen`. I'm treating `cancelable(false)` as the direct replacement for `showCloseIcon(false)`. It's worth a quick check of the component to confirm it still means "no close icon" and not something broader, such as blocking back navigation. Likewise, `confirmButton` should take the place of the old primary slot. The existing behaviour for a missing extra and for non-error states like INITIAL is unchanged here; the comments already describe it, and it isn't in scope. Other subclasses of `BaseErrorActivity` and other callers of the component probably need the same renames, so I'll search the project for the old names.

A test should pin down what each state renders. The connectivity and other error states should get the statement-error logo, their own title and description, retry as the confirm button, support as the secondary button, and the non-cancelable flag. E_BILL should get the close button as confirm and no secondary button. A check that the confirm action on the close button finishes the activity would also catch a mis-wired `action`.